The calendar title binding applies its one-time bold style to the seven title views through a `TextBindingAdapter` helper in a package called `unnamed`. That helper doesn't line up with the project's shared text-view adapter in basiclib. Sibling bindings call it under several different method names for the same styling. The calendar title's weekday labels should get their font weight from the shared library adapter, with the same value as today, so the app builds against one consistent styling path.

Right now `executeBindings` checks only the 0x1 dirty bit, which is set at construction or by `invalidateAll`. When it is set, the method calls `TextBindingAdapter.setFontType(titleViewN, 1)` for `titleView1` through `titleView7`. The helper lives in a package named `unnamed`, and why it exists there is unclear. It is probably not the adapter the rest of the project relies on. Other bindings reach the same one-time style through `setTextStyle`, `setTextMode`, `setMaxLines` and `applyTextStyle`, which looks like one concept scattered across inconsistent names. The shared adapter I want is `com.misaza.basiclib.binding.viewadapter.textview.ViewAdapter.setFontWeight`, and I keep the argument at 1 so the visual result should not change.

I'll write the fully qualified class name at each call site instead of adding an import. basiclib has several classes called `ViewAdapter`, one each under `textview`, `view` and `image`, and some bindings use more than one of them. An import would be ambiguous there, so I'll use the qualified form everywhere for consistency. The `unnamed.TextBindingAdapter` import goes away. The dirty-flag logic stays as it is, so the style is still applied only on the first bind and after `invalidateAll`. The same replacement has to happen in every other binding that touches the old helper, including the ones with odd method names. A test should check that after `executePendingBindings` all seven title views carry weight 1, and that `invalidateAll` reapplies it.